The document sharing options content, like its sibling compose content classes, casts the composer it receives to the concrete ComposerImpl. It skips and closes groups through that class, and ends its replace group with a bare end(false). It also imports ButtonLabels and StringResources from packages that no longer match where those types live. The content should depend only on the public Composer interface, close each group with the call that matches how it was opened, and import those types from their real packages. The screen should build and behave as before.

Right now invoke casts $composer to ComposerImpl twice. The first cast is for the skip check, where a masked $changed of 2 plus getSkipping leads to skipToGroupEnd. The second is for the composer that opens a replace group with key 229237024 around the remembered confirm handler. That group is then closed with end(false), which is an implementation-level call, not the partner of startReplaceGroup. Any Composer that is not a ComposerImpl would fail at the cast. Relying on a generic end also hides whether the open and close calls actually match.

I am typing both locals as Composer and keeping the casts only as the plain interface type. getSkipping, skipToGroupEnd and startReplaceGroup are all called on it. I am closing the group with endReplaceGroup, so it visibly pairs with startReplaceGroup. I am not changing the group key, the pageCount-based rebuild of the handler, or the ButtonWithText call with its 196608 and 26 masks. That keeps remembered state and argument defaults as they are. The ButtonLabels and StringResources imports move to app.theme and app.ui.screens.

The same cleanup is needed in the other content classes. NameSubmissionDialogContent closes two replace groups. ActivityToolbarContent's keyed loop should end with endMovableGroup, not end(false). The toolbar item classes also switch to the new package for their imports.

A test should check three things. The confirm button renders with the expected labels and enabled state. A change in pageCount gives a new handler. When nothing has changed, recomposition is skipped without unbalancing the groups.